Preference keys such as "username", "autoid" and "serverurl" are typed as raw strings wherever they are read or written. A single typo would quietly read or write the wrong preference. Every key should have one shared definition so all callers agree.

In LoginTask the saved username is written with Prefs.setString under the literal "username". The car id is read with Prefs.getInt under "autoid" and passed to RMClient().getTyo. The same literals appear in other places. RMService writes "autoid", AutoSpinner reads it, LoginActivity reads "username", and SettingsActivity and RMClient use "serverurl". Nothing ties a writer to its reader, so a mistyped key would just return an empty default with no error. I'll define the keys once on Prefs itself, as USERNAME, AUTOID and SERVERURL, and point every caller at them. Other files may hold more of these literals, and I still need to search for them.

The string values of the keys must stay exactly as they are now. If they change, preferences already stored on devices stop being found and users lose their saved login name and server URL. A test should check that a value written under each constant can be read back under the old literal.